The lazily initialized type singletons for dividend payment dates can be observed half-set-up when several threads touch them at once. A thread may see the setup as done while the type's fields are not yet visible. First concurrent access must reliably see a fully initialized type.

Each of DividendPaymentDateClass, DividendPaymentDateSG1Class and DividendPaymentDateSG2Class keeps a static instance and a plain static boolean initialized. The flag probably gates a lazy setup step: one thread builds the instance and sets the flag, and other threads check the flag before using the instance. Because the flag is an ordinary field, the Java memory model does not promise that a reader who sees it as true also sees the writes made during setup. That is the classic broken double-checked pattern. Making the flag volatile gives a happens-before edge between the writer setting it and a reader seeing it.

I would rather do this than synchronize every accessor, which adds cost on each call, or move to a holder-class idiom, which changes the structure of this generated-style code. The write to the flag must stay the last step of setup, and I still need to check that. It is also worth looking at whether instance is read outside the flag check. Sibling classes in the same style probably need the same fix. A stress test with many threads calling the accessor at the same time should pin down that each thread gets one fully built instance.